The shared snackbar helper and the confirmation dialog API that the smart-home base activity depends on have moved to a new messages package with renamed methods. Until the activity follows, it no longer builds. The disarm-house and "device with this QR already added" dialogs must keep their behaviour, and every snackbar must keep its current text, duration, icon and anchoring. Java code that subclasses the activity also needs to reach the cached HomeViewModel through an ordinary getter and to read the pending-start flag. These callers must keep working without touching existing Kotlin users.

Right now the activity builds every snackbar through AppUtils.makeSnackbar from the old snackbar package. That covers the guard-alert query error, the saved-changes snackbar with the circle-check icon anchored to bottomNavigationView, and the "check network" fallback when there is no knowledge-base URL. Two dialogs use an older API. The disarm dialog wires its second button through setOnSecondButtonClick and calls show(). The QR-already-added dialog calls showInfo(). Both are then stored in observer.dialog. The shared layer now exposes a snackbar factory in the messages package. The sibling activities and fragments (ClimateActivity, CamerasMainFragment, MainActivity, GuardSettingsActivity, ResultCallback) are switching to it at the same time, so this file has to follow or the module stops compiling.

The snackbar change is mechanical. SnackbarFactory.make takes the same arguments in the same order: view, text, duration code, icon, orientation, callback, margins, edge, anchor, flag. So I replace the call and keep every argument exactly as it is. The -1 and 0 durations, the icons and the anchors all stay the same. The guard-alert path still returns early without a snackbar when the activity has no android.R.id.content view. I am not changing that.

For the dialogs, the new API names buttons by position: setRightClickListener replaces the second-button hook, showDualButtons replaces show, and showSingleButton replaces showInfo. The disarm action does not change. It still calls houseViewModel.changeGuardState with the current house id, GuardStatus.GUARD_ALARM_DISABLED and isDisarm = true. The observer's field is now named snackbar rather than dialog. I still need to check that its declared type accepts this dialog object, and whether anything else in the observer still reads the old field name.

The view model accessor is the delicate part. houseViewModel is a Kotlin property whose getter lazily builds a HomeViewModel through ViewModelProvider with a ViewModelFactory around HomeViewModel.getInstance(), then caches it in cachedHouseViewModel. Java subclasses want a plain getHouseViewModel() method, so I move the caching logic into that function. Kotlin call sites such as houseViewModel.changeGuardState above still read it as a property, so I keep a val houseViewModel that delegates to the function. Its compiled getter would also be named getHouseViewModel and clash with the function on the JVM. To avoid that, I give the getter @JvmName("houseViewModel"). Dropping the property would break every Kotlin caller. Keeping only the property would already give Java a getter named getHouseViewModel. The delegating pair keeps both Java and Kotlin callers working.

The pendingStart flag goes from private to public. Some code outside this class, probably a Java subclass or a helper in the same flow, needs to read or set it. I leave its default of false untouched. Nearby, ScriptsMainFragment relaxes mHomeViewModel to internal for a similar reason, but that lives in another file.

For verification, the build itself catches most of this. Beyond that, a test should check three things. First, getHouseViewModel() and the houseViewModel property return the same instance across repeated calls, so the factory path runs only once per activity. Second, tapping the right button of the disarm dialog calls changeGuardState with GUARD_ALARM_DISABLED and isDisarm true, and the dialog ends up held by the observer. Third, the guard-alert snackbar is not created when the content view is missing, and the saved-changes snackbar is still anchored to the bottom navigation view.